This UI file still imports MeasurePolicy, Modifier and ImageVector from short local package names, not from the Compose library packages where those types live. Those imports should point at the real androidx Compose types so the file matches the rest of the codebase and compiles against the library.

The file pulls MeasurePolicy from measure, Modifier from ui, and ImageVector from vector. Everything else here that refers to these types needs the library ones: modifier chains, layout measure policies and icon vectors handed to Icon. The fix is to point each import at its Compose home: androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. Since the simple names stay the same, the class body can stay as it is.

I leave ui.ModifierKt, ui.AlignmentKt, ui.FillSize and the node and runtime imports alone. This pass is only about these three types, and those helpers are a separate question. I still need to check whether they accept and return the androidx Modifier. The sibling files get the same import swaps, so the types line up across call sites. The real check is that the project compiles and that signatures taking Modifier or ImageVector agree between files.